The RTL check in RtlGradientUtils compares the consumed layout-direction local against androidx's LayoutDirection enum. The project's composition locals supply a different layout-direction type, so the comparison never matches and RTL gradients are not mirrored. isRtl should report right-to-left correctly.

Right now isRtl pulls the value of F0.K0_2.l out of the ComposerImpl and compares it by identity with LayoutDirection.Rtl from androidx.compose.ui.unit. That local probably holds the layout-direction enum the rest of this build uses, Z0.k_2, not the androidx one. If so, an enum constant of one type is never the same object as a constant of another, so the check always returns false. Anything that relies on isRtl to flip a gradient then draws left-to-right even in RTL locales. The fix is to compare against k_2.Rtl and import Z0.k_2 in place of the androidx LayoutDirection import. I could add a conversion layer instead, but matching the type the local really carries is simpler and keeps the identity compare valid.

Other call sites that compare the same local with the androidx enum probably have the same fault and still need a look. A test should set RTL layout direction and assert isRtl is true, then set LTR and assert it is false.